When building the text summary for a custom message, SessionHelper checks the invite message types against bare numbers, 103 for room invites and 107 for family invites. The numbers carry no meaning where they appear and can drift from the shared attachment-type definitions. They should refer to those definitions instead.

In SessionHelper, the summary code reads the integer "type" from the custom JSON object. It compares that value with the literals 103 and 107 to decide whether to return the invite-into-room or invite-into-family label. Only a comment explains what the numbers mean. The codebase already has CustomAttachmentType in the attachment package, next to CustomAttachParser, and that is probably where these type codes are meant to live. I want the comparisons to use named constants there, InviteIntoTheRoom and InviteIntoTheFamily, and to import the class. I still need to confirm that both constants exist and equal 103 and 107, because behaviour must not change.

I'm not switching to a switch statement or restructuring the branch. A one-for-one substitution keeps the edit small and keeps the fall-through to other types exactly as it is. The existing comment can stay as a reminder. A test should assert that a payload with type 103 yields the room-invite label and type 107 yields the family-invite label, both wrapped in brackets.